The YouTube gallery loses its offline list whenever a refresh fails. The cached videos are wiped before the request is sent, so a dropped connection or a bad reply leaves nothing to show next time. A failure that is not a JSON parse error can also bring the task down. The grid is then rebound as if the load had worked, with no message to the user. Rows loaded from the cache can also pick up video links from an earlier load. What I want: a failed refresh keeps the cached rows and tells the user to check their connection. Tapping a cached row should behave as offline and not open a wrong or missing video.

Right now `doInBackground` in GetVideo_Youtube calls `Gallery_Video_Youtube.dh.clearall("Youtube_video")` as soon as the network looks available, before anything is fetched. Its own comment says the rows are rebuilt only by the loop that follows, so any failure between the clear and that loop leaves the cache empty. The try block only catches `JSONException`. Anything else thrown during the request or setup, probably including a null reply handed to `new JSONObject`, escapes. After the try, `onPostExecute` hides the progress bar and binds the grid unconditionally, so the user never learns the load failed.

The first fix is ordering. I'll move the clear to just after the reply has been parsed down to the `items` array. Then an unreachable server or an unreadable reply never touches the cache, and the clear happens only once there is data to rebuild from. I could keep the early clear and restore the rows on failure, but that means snapshotting the table for no gain.

The catch widens to `Exception` and sets a `failed` field. In `onPostExecute`, once the progress bar is hidden, a failed load shows the toast "Sorry! Please Check Your Internet Connection!!" and returns early, skipping the adapter binding. I'm keeping this in line with GetVideos, GetNews_ComingSoon and GetNews_Videos, which are getting the same flag, toast and moved clear. The offline path never sets `failed`, because reading the cache is the expected behaviour there.

The cache stores name, date and thumbnail but not the URL. The offline branch rebuilds `Name`, `Date` and `Thumb` but leaves `Url` alone. That means a tap on a cached row indexes whatever `Url` the last online load left: stale links that may not match the rows, a shorter array, or none at all. I'll have the offline branch allocate `Url` at the same length as the rows, so every entry is null. The click handler will then require both network availability and a non-null `Url[position]` before calling `YouTubePlayerActivity.getYouTubeVideoId`. A cached row with no link then falls into the existing offline branch of the handler. That includes the case where connectivity has come back since the list loaded, which is reasonable because there is no link to play. Other fragments that read `Url` still need a look for the same assumption.

Tests should pin down several cases. A request that throws, or returns something unparseable, leaves the "Youtube_video" rows intact, shows the toast and leaves the grid unbound. A successful load still clears and repopulates the cache and plays the tapped video. In an offline session after an earlier online one, the grid shows the cached rows, and tapping one never launches the player with a link from the earlier session.